The generated-style Moshi adapters, such as the one for TrackedAd, build their "unexpected null" and "missing property" exceptions through a project-local helper class in an unnamed package, not through Moshi's own helpers. That leaves a second copy of error-building logic that can drift from the library's, and it ties these adapters to a class with an unclear home. The adapters should build those errors with the helpers that ship with Moshi, so failures for explicit nulls and absent keys look the same as in any other Moshi adapter. Parsing behaviour otherwise must not change.

Today TrackedAdJsonAdapter reads an object field by field. When the int adapter returns null for id, the long adapter returns null for timeStamp, or the string adapter returns null for html, it throws a JsonDataException from JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. After endObject it checks id, then timeStamp, then html, and if any is still null it throws the result of JsonErrors.missingProperty. Each exception first goes through Intrinsics.checkNotNullExpressionValue with a fixed message string. The only problem is the source of those exceptions. JsonErrors lives in an unnamed package and repeats what Moshi already provides in com.squareup.moshi.internal.Util.

I want to call Util.unexpectedNull and Util.missingProperty directly. They appear to take the same three arguments and return a JsonDataException, so each call site changes only its qualifier, plus the one import. I considered keeping JsonErrors as a thin wrapper around Util, but that keeps the indirection I am trying to remove. Rewriting the messages by hand inside each adapter would duplicate logic again. Going through Util keeps the wording tied to the library version in use. The cost is a dependency on a package Moshi marks as internal, so a Moshi upgrade needs a check that these signatures still exist.

Everything around the calls stays as it is. The argument values are unchanged, including "id", "timeStamp" and "html" as both property and JSON name. The checkNotNullExpressionValue calls and their message strings stay. The ordering of the missing-property checks stays, so an object lacking several fields still reports the first missing one in id, timeStamp, html order. The unboxing of id happens only after its null check. The fields articleId, articleOrder and pageViewId are optional, and nothing about them changes.

The same swap has to happen in every adapter that imports JsonErrors: NewsletterFirebaseRemoteConfigJsonAdapter, GamesProductLandingListItemJsonAdapter, NYTCodeCookieJsonAdapter, DailyFiveInterestJsonAdapter and ConfigurationJsonAdapter, probably among others. Some of these pass a property name that differs from the JSON name, such as "value__" versus "value" and "id" versus "name". I need to confirm that Util takes its arguments in that same property-then-JSON order, or those error messages would name the wrong field. After that I should search for any remaining JsonErrors users before deciding whether the class can go.

Tests should pin down the error cases per adapter. For TrackedAd, an object missing id should throw a JsonDataException from missingProperty naming id. An object missing only html should name html. An explicit null for timeStamp should fail as an unexpected null at that point rather than after the object ends. A valid object should still build a TrackedAd with all six values. For NYTCodeCookie, a missing or null "name" key should report both the property name id and the JSON name name in the right order.